HtmlAdHandler has leftover clutter. It shadows the inherited `mod` with a local copy, and it casts `controller` to GoogleAdsController even though the class is already built with one. This noise hides what the banner rendering does. Remove it without changing how HTML banners load or render.

In createAdView, HtmlAdHandler declares a local `val mod = mod` that only re-reads the inherited property. Later, when it renders the banner, it writes `(controller as GoogleAdsController).renderTemplate(template, data)`. The constructor already takes a GoogleAdsController and passes it to AdHelper<HtmlView>, so the cast is probably redundant. The same applies to the local copy, as long as `mod` is a stable property and not a getter that computes a new value on each access. Before I drop the copy, I need to check how `mod` is declared in AdHelper.

The same kind of cleanup is happening elsewhere in the project: pointless casts, temporaries, and magic numbers. I'll keep this file to the same scope. I'm removing the shadowing local and calling renderTemplate directly on `controller`, and I'm not restructuring the request callback. The one point to confirm is that AdHelper types `controller` as GoogleAdsController; if it only types it as a base class, the direct call won't compile. No behaviour should change. A test should pin that the rendered HTML is still loaded with mod.htmlBannerUrl as the base URL.